The sound-on boot test checks that the menu music (music3) is playing and that the stream volume is 10. It never checks the volume the player itself is set to, so a wrong per-player volume would slip through. The test should pin the player's level as well.

Today the test boots to the menu with sound on. It asserts that Sound.curMusic is R.raw.music3, that Sound.mp is playing, that the AudioManager music stream reads 10, and that the game sits in ST_MENU. That covers the system stream but not the level set on the MediaPlayer instance. If the sound code sets a wrong player volume, or none at all, the test stays green while the music sounds wrong. I want an assertion on the player itself.

Robolectric's shadow MediaPlayer records what setVolume received, so I can read getLeftVolume through Shadows.shadowOf(Sound.mp). I expect 0.66f, with a small tolerance of 0.001f because it is a float. I'm inferring that value from the current sound code and still need to check it there. Checking the left channel alone is probably enough, since both channels are likely set together. Besides the one new import, nothing else in the test has to change.